The sign-out confirmation in SideMenu3View's side menu no longer compiles. The call that puts the custom sign-out layout into the alert dialog fails because the helper's custom-view method is now generic. The menu needs to build again, with the dialog behaving as it does today.

showSignOutConfirmationMessage builds a dialog through AlertDialogHelper.create with a null title and message, then calls setCustomView with the activity and R.layout.dialog_cusotm_view_sign_out. After that come a cancel button whose handler does nothing and a sign-out button that calls actionsListener.signOut. It looks like setCustomView now takes a type parameter for the data-binding class. Nothing in this call tells the compiler what that type is, so Kotlin can't infer it. That needs checking against the helper's signature.

This screen never uses the binding that comes back, so I don't need the specific generated binding class for the sign-out layout. Passing the base type ViewDataBinding explicitly is enough to satisfy inference, and it only costs one import. I should still check that the layout is wrapped in a layout tag so binding inflation works, and that the helper doesn't cast to a narrower type. A quick manual or UI test should confirm the dialog shows the custom content and that both buttons behave as they do now.